The color temperature disc misbehaves around animations and the view lifecycle. If I touch the disc while the button is still animating after setColorTemperature, the animation keeps fighting my finger. A system-cancelled gesture is not treated like a release, so the view stays in its "pressed" state and the listener gets no final report. After a drag, the next setColorTemperature animates from an old position instead of where I let go. The layout-finished callback also keeps firing after the view leaves the window. I want the button to follow the finger, animations to start from where the user left it, and callbacks to stop while detached.

Right now the constructor registers an anonymous OnGlobalLayoutListener that calls onGlobalLayoutFinish, and nothing ever removes it. The existing comment says as much: it fires on every layout pass. Since it is never unregistered, it outlives detachment and keeps a reference to the view and its listener. I want to keep the listener in a field so I can remove it in onDetachedFromWindow and register it again in onAttachedToWindow. The constructor has already added it once, and the tree observer a view gets before attaching is probably merged into the window's observer on attach. So in onAttachedToWindow I remove it before adding it. That way it is never registered twice and never fires twice per layout.

The animator in setColorTemperature writes its interpolated point into mMoveX/mMoveY. Those fields hold the raw touch position that ACTION_DOWN and the move handling read from the event. The button's drawn position is probably mLastMoveX/mLastMoveY, which onDraw needs checking to confirm. So the animation is writing the wrong pair. It should drive mLastMoveX/mLastMoveY, and the comment about cancelling the running animator should name those fields. Keeping the animator off the touch fields also keeps the raw finger position clean.

Once the animation and the finger write the same position, they race. On ACTION_DOWN I cancel any running animator before reading the event coordinates, so the finger alone places the button from then on. animator is only created on API 21 and up, so the cancel needs a null check.

ACTION_CANCEL currently falls through to no case. isClick stays true, there is no invalidate, and the final temperature callback never runs. I want it to share the ACTION_UP branch. In that same branch I copy mLastMoveX/mLastMoveY into mPreviousX/mPreviousY, so the next setColorTemperature animates from where the finger released the button. I still need to check how mPreviousX/mPreviousY seed the PointFEvaluator, and whether anything else updates them after an animation finishes.

Tests should pin down several things. Starting a setColorTemperature animation and sending ACTION_DOWN mid-way should stop any further position updates from it. ACTION_CANCEL should clear isClick and call the same listener method as ACTION_UP, with the same -1 fallback. After a drag ending at some point, a following setColorTemperature should start its animation at that point. After detaching, a layout pass should not call onGlobalLayoutFinish. After re-attaching, each layout pass should call it exactly once.